The system permissions screen has two separate pieces of code that build its permission list. The view model builds the list inline in its initializer. A helper in the coroutine package does the same job, but it has fallen behind. It still uses an old list element type, an old permission-check utility, old entity field names and the old context accessor, so the two copies disagree. I want the screen to rely on one shared builder that matches the current entities. The order must stay the same: basic permissions first, then grouped location permissions, then notifications last. Each entry's granted state must be correct when the screen opens.

Today the `SystemPermissionViewModel` initializer launches a coroutine in `viewModelScope` and builds a list of `Permission` items itself. It maps `basicPermissions` to `PermissionEntity`, `locationPermissions` to `MultiplePermissionEntity` (using `areAllGranted`), and appends a single `NotificationPermissionEntity` from `isNotificationEnabled()`. It then assigns the result to `permissionList.value`. The coroutine package also has an extension, `SystemPermissionViewModel.permissionList()`, documented to build that same fixed-order list. That extension still refers to `BasePermissionsEntity`, `PermissionCompat`, `app`, `notificationRes`, a list-receiver `areAllGranted()` and old field names such as `isGrant`, `permissionKey` and `isAllGranted`. So the logic exists twice, and one copy no longer matches the entities.

I'd rather keep the extension than keep the inline block. It is already the documented home for this logic, and other view models here keep their coroutine bodies as extensions in that package in the same way (`cleanCache`, and `onCheckUpdate` for the about screen). I'll bring the extension up to date. It should use `Permission` as the element type and `ContextCompat.checkSelfPermission` for the checks. It should pass `selected`, `permissions` and `description`, and take the label from `notificationTitleRes`. Its `areAllGranted(permissionKey)` call should go to the view model's method. The initializer then reduces to `viewModelScope.launch { permissionList() }`. I need to check that this call resolves to the extension and not the `permissionList` state-flow property; it probably does, because the flow has no `invoke`.

For the extension to compile, `isNotificationEnabled` and `areAllGranted` have to move from private to internal. `basicPermissions`, `locationPermissions` and `notificationTitleRes` need to be reachable from outside the class too, and their visibility still needs a look. The context accessor also changes: I'll use `appContext` everywhere, including the refresh path that re-checks each `PermissionEntity`. That matches the other view models that now use `appContext`.

Edge cases carry over unchanged. An empty location group still counts as granted, since `all` on an empty list is vacuously true. The notification check still branches on API 24, with the reflection fallback for older releases. The list is still set once, after every check has run, so later grant changes only appear when the refresh runs. A test should fix the order of the three groups, confirm that each `selected` flag matches the real grant state, and confirm that the notifications entry comes last.